Composables look up localized strings through two separate helpers, WelredorHolder.stringResource and StringResources.getString, and the first has an unclear name. We want one clearly named place that every screen uses for composition-time string lookups, so callers stay consistent and are easy to find.

In this password visibility toggle, the accessibility description for R.string.toggle_password_visibility_accessibility comes from WelredorHolder.stringResource(composerImpl, ...). The live indicator, the article tab label, the resend-verification button and the section search hint use the same helper. The account screen instead calls StringResources.getString. WelredorHolder does not say what it holds, and splitting the lookup across two holders makes the lookup path harder to audit. I am pointing every call site at a single Strings class in net.sydalor.android.resources, which carries both stringResource and getString. I am not keeping WelredorHolder around as an alias, because that would keep the unclear name alive.

The change here is one import plus one call. The arguments (composer, resource id) stay the same, and so do the tint lookup and the 48 touch target with 8 padding. The lookup must return exactly what it returned before. A test should confirm that the icon's content description still resolves to toggle_password_visibility_accessibility. Any other files that still import the old holders will need updating at the same time.